The signed-in user's details are read through a mix of accessor names that overlap. Type, version and mode all stand for the account status. Login name, account and id all stand for the user id. The user id is also passed where the session token belongs. The meeting list and join flow should read each user field through a single, consistent accessor. Then status checks, creator checks, image downloads and display-name fallback all use the same values everywhere.

In this fragment, the timer handler decrements each displayed meeting's capacity unless getType() is "new". The creator check in enterMeeting compares the conference's dialOut with getLoginName(). The live image URL is built with getUserId() as its last argument. The join flow takes its display name from getDisplayName() and falls back to getUsername() when that is invalid. The parser and the new-meeting screen test the same status with getMode() and getVersion(), and compare the creator with getAccount() and a participant with getId(). The cause is that one user record is reached under several names. The fix is to route each read through one accessor per field, probably matching how the user-info model now exposes them.

So getType becomes getStatus, which matches the parser's "new" check. The creator comparison uses getUserId, the same value ConferenceJsonParser compares against dialOut when it hides a conference. The download URL takes getToken, in line with IndexActivity now treating an empty token as logged out. The display name reads getMobile and falls back to getPhoneNumber. Those names are unclear for a display name, but they are the ones the new-meeting screen and relogin use, and keeping them consistent matters more here than renaming them. The fallback logic itself does not change.

Tests should pin down a few behaviours. Capacity drops by one per meeting only when status is not "new". enterMeeting goes down the connect path only when dialOut differs from the user id and the conference is visible and editable. The image URL carries the token. The display name falls back when getMobile is invalid. Any remaining callers of the old accessors elsewhere still need a look.